The vehicle detail screen still starts its loading indicator through the old general-purpose dialog helper. The other screens are moving to a shared loading-dialog helper. This screen should show its spinner the same way they do, so all screens look and behave alike while a request runs.

Right now loadVehicleDetail in OldCarDetailActivity returns early when vehicleId is empty. Otherwise it calls DialogUtil.showProgressDialog(getActivity(), "") and then subscribes to ElectricCarMallApi.getVehicleById with a BaseSubscriber. ActivePageActivity and DialogHelper are switching their progress calls over to LoadingDialogUtil.showLoading with the same activity and empty message. This screen should follow, so the loading UI comes from one helper. That is why I swap the import and the call rather than keep DialogUtil around. DialogHelper still imports DialogUtil for its confirm dialogs, but this activity only used it for the spinner.

The dialog presumably gets dismissed somewhere else, probably in BaseSubscriber or the onSuccess/error paths. I still need to check that this dismissal matches LoadingDialogUtil, or the spinner could stay on screen. A test should confirm that a valid vehicleId shows the loading dialog and that it closes on both success and failure. It should also confirm that an empty id shows nothing.